Screens that open the pending approvals screen, and handle its result, use the bare literal 945 as the request code. The same value is repeated across several activities. A mistyped number would quietly stop approvals from refreshing the contact or list, so the code should be defined once and named.

DetailsEmergencyContactActivity starts the pending approvals screen with request code 945. In onActivityResult it checks for 945 together with RESULT_OK, then sets RESULT_OK for its own caller and reloads the contact through viewModel.getEmergencyContact. The same bare number appears in the direct deposit and emergency contact list screens. The direct deposit screen even carries a comment explaining what 945 means. If the value drifts in one place, the result is silently ignored. I want one named constant owned by PendingApprovalsActivity, the screen that the code belongs to, and I want every launcher and result check to reference it. That is better than defining a private constant in each caller, which would still let the copies disagree.

In this file, both the launch and the check have to use the constant so that they cannot diverge. The value itself must stay the same, because other callers compare against it. A test should confirm that an OK result from pending approvals still propagates RESULT_OK and triggers a reload, and that a cancelled result does neither.